The coroutine that refreshes the cart badge on the supplier details screen no longer fits the code around it. The cart request now comes back wrapped in the common response envelope. The builder-style logging helpers it relies on are being retired in favour of the plain logger. The badge helper and the fragment method it calls have been renamed. I want this class brought into line so the module builds again, with the same behaviour: badge count, per-product cart numbers, the empty-cart reset, and the error snackbar when showError is set.

Today `UpdateCartNumberCoroutine` takes a `Call<ArrayList<CartProduct>>` and runs it through `go.getNetStick().request(call)`. It logs through a chain of `LogUtils` builder calls (`builderOf`, `checkAndLog`, `append`, `logRootView`, `logBuilt`). On a non-empty list it sets `itemCount.element` to `list[0].items.size`, updates the badge through `BadgeHelper.setNumber`, and passes the first cart to `fragment.applyCartToProducts`. On an empty list it nulls `cartData`, calls the same fragment method with null and hides `cartNumber`.

The cart endpoint now returns its payload inside `RootData`, so the call type has to become `Call<RootData<ArrayList<CartProduct>>>`. I am assuming `netStick.request` unwraps the envelope and still yields the inner list, or null on failure. The sibling request classes get the same typed wrapping and also move from `requestCoroutine` to `request`, but I still need to confirm that against the network layer. I will use the `netStick` property form to match those siblings. The badge helper's method is now `setBadge` and the fragment's method is `updateItemShowNumber`, so the calls follow those names. I should check both signatures still take the same arguments.

For logging I could keep a local copy of the `LogUtils` builder helpers. But `Logger2` is already imported here and already used further down in this very file. It is simpler to build each message by plain concatenation and pass it to `Logger2.log`. The wording stays close but not identical: the order of the fragments changes, and the error line now includes the actual `msg`. Nothing parses these lines, as far as I know, so that seems acceptable. The root-view line logs `go.rootView` directly.

Behaviour has to stay put in a few edge cases. The snackbar must still fire only when `showError` is true and `go.rootView` is non-null. The empty-list branch must leave `itemCount` at its previous value while hiding the badge and clearing `cartData`. The count stays the number of entries in `items`, not a sum of quantities. The null-result branch keeps its existing fallback handling.

Beyond this file, every place that builds an `UpdateCartNumberCoroutine` needs a look to make sure it passes the envelope-typed call. `LogUtils` can only go once nothing else references it. A test should stub the call to return one cart and check that `itemCount` equals that cart's item count and the fragment receives it with the right `isFirst`. It should return an empty list and check that `cartData` is null, the badge is `GONE` and `itemCount` is unchanged. It should also drive the error callback with and without a root view and with `showError` on and off.